The item job tests only cover the path where a technique book cannot be read. Nothing checks the other uses of a book. A readable technique book should be understood by the reader and leave that technique recorded as understood. An art manual should teach its technique and add it to the player's arts. A weapon treatise, which is a manual naming a path such as sword, should open that path at common grade. These are the main ways players gain techniques and paths, and right now a regression in any of them would go unnoticed.

Right now the item job test class checks that using an unreadable technique book answers SUCCESS and sends the overlay message murimcraft.technique_book.unreadable. It says nothing about what happens when reading succeeds. I want one scenario with a single fresh player that walks through all three book kinds. None of them relies on state the others leave behind, but together they mirror how a player actually gains knowledge. Splitting them into three tests would mean spinning up three players for no real gain.

For the technique book, I put the plum_cleave id on the TECHNIQUE_BOOK component of a TECHNIQUE_BOOK_ITEM stack and use it. The output should contain the understood message with the technique's translation key as its argument. Then BookStudies, read through MurimAttachments.books, should report UNDERSTOOD for cleave. For the art manual, I put namgung_thunder_strike on a MANUAL_ITEM. Using it should return SUCCESS, and the player should both know the technique and have it in arts(p). Checking both matters because a manual that taught the technique without registering the art would be a partial failure. For the treatise, the same manual item carries the path id murimcraft:sword. The comprehension paths should then report a COMMON treatise grade for that key.

Both manual kinds come from the same item and component, so the test also shows that the handler tells a technique id apart from a path id. I still need to check that the manual handler really branches on whether the id names a path. That check decides whether an unknown id could be taken for the wrong kind. The test needs imports for BookStudies, MurimAttachments and WeaponPath. It reuses the existing player, use and LAST helpers.